The snackbar animation code is hard to read because key members have meaningless names. The flag that picks offset-based movement is q_2, and the animated view is c_4. The same goes for callbacks, duration and the action flag. Maintainers want descriptive names across the snackbar classes and their callers, with behaviour unchanged, so the slide and fade logic can be understood and safely maintained.

Right now the update listener g reads the animated integer each frame and branches on BaseTransientBottomBar.q_2. When it is set, it moves d.c_4 with ViewCompat.offsetTopAndBottom by the difference from b, the previous value. Otherwise it sets the translation on d.c_4 directly. It stores the new value in b on both paths. The logic is fine, but q_2 and c_4 tell a reader nothing, and the comments have to explain them ("q.t" for offsetTopAndBottom). I'm renaming the flag to USE_OFFSET_API and the view field to view. That is better than just adding comments, because the names show up in every listener and runnable that touches the bar.

This is a pure rename. The listeners i and d_2, the show runnable a, SnackbarUtils and its test reference these fields, so they all need updating together. That includes the callback type f, the duration e, the action flag u, the callbacks list m, and methods like c() and e(). It probably reaches other classes in the package too, which still need a look. No behaviour may change: the step math (newTranslation - b) and updating b on both paths stay exactly as they are. The existing tests should compile against the new names and still pass. They should also check that a slide from a start offset produces the same per-frame steps as before.